The follow buttons in the live top holder still build their follow payload from the holder-local follow-params name. That type should now be the shared follow-request model under the live model package, so every live holder sends message 1018 with one consistent type and handlers stay simple.

Right now both onLiveHouseFollowClick and onAnchorFollowClick null-check their profile. Each then sends message 1018 with a FollowRequestParams built from the profile's getUidLong() and a 0 type. The same follow request is meant to live as one model, com.ixdevex.uplive.live.model.FollowRequest. In this package, FollowRequestParams is becoming a typealias to that model, kept so the game and room holders can keep using the old name. This holder should name the real model directly and import it. The two-argument constructor with uid and type has to exist on FollowRequest, and I still need to check that.

I could not lean on the alias and change nothing here, because this holder is Java and a Kotlin typealias is not visible from Java. Besides, the alias is described as serving the game and room holders, and naming the model directly makes the 1018 payload type obvious. The null checks and message id stay as they are. Whatever handles 1018 probably casts to FollowRequest, and that still needs a look. A test should confirm that clicking either follow button with a profile present sends a FollowRequest with the right uid and type 0, and that nothing is sent when the profile is null.